Several fragment callbacks have parameter names that don't match what they hold, which makes the response handling hard to follow. In the knowledge list fragment, the first argument of sucCess is called urlTag, but the code shows it as error text and passes it to mApi.getError. The fourth argument of createContentView is called savedInstanceState0, which is easily confused with the real savedInstanceState. I want these parameters to have clear names that are the same across the fragments, and I want the behaviour to stay exactly as it is.

In sucCess, the first argument is never used as a URL or a tag. It goes straight to showError(…) in one branch and through mApi.getError(…) in others, so it is the response or error text. The name urlTag suggests otherwise. The fourth parameter of createContentView, savedInstanceState0, looks like a duplicate of the Bundle parameter. Other fragments have the same issue under different names, such as resosn, codeKey and cacheFilePath.

I'll rename the first argument of sucCess to result and the fourth parameter of createContentView to tag. I'll also rename the first argument of fail to error, since it carries the failure text. These names match what I'm using in some of the sibling fragments, though the normal and special invoice fragments keep msg as the first argument of sucCess. Java matches overrides by signature types, not parameter names, so @Override still binds and no caller changes. I'll leave the base class EqBaseFragment alone here, but it is worth a look so its declared names line up.

The main risk is shadowing. If this class or a superclass has a field named result, error or tag that the method bodies use unqualified, the rename would quietly redirect those reads to the parameter. I need to check that before renaming, and also check that the bodies (including the fail body) have no leftover references to urlTag. The compiler will flag any leftovers.

No new tests are needed beyond a successful build. For a quick check, a failed reply should still show the same message through showError, and the page-number rollback in fail should behave as before.